When pingAll is on, ActiveHostSelector.getHostName never returns the last host in the active list. After it reaches that point it keeps returning the first host forever. It should rotate through every active host and then wrap back to the first, so load spreads across all of them.

In the pingAll branch today, getHostName compares count against activeHostNameList.size()-1. It returns the entry at count and increments while count is below that bound. Once count reaches size-1, the else branch returns element 0 and leaves count unchanged. So every later call also lands in the else branch and returns entry 0. The last host is never handed out, and the rotation stops after one pass.

I want the bound to be size() itself, so every index from 0 to size-1 is returned in order. When count runs past the end, the else branch returns entry 0 and sets count to 1, so the next call continues with entry 1. I prefer this to resetting count to 0 in the else branch and recursing, because it gives the same sequence without extra calls.

Edge cases:
- With a single host, the first call goes through the if branch and every later call through the else branch. Both return entry 0, which is correct.
- If the list shrinks below count, the else branch covers that case too and restarts the cycle.

A test should take a list of three hosts and check that repeated calls give 0,1,2,0,1,2. It should also cover the single-entry case.